In the law article screens, the Retrofit callbacks hold the parsed response in a local called `obj`. The name says nothing about what it is, and it reads like a generic object rather than the response body. This matters most in the paginated list callback, where the null check, the result code, the error text and the page-size checks all go through that one variable. The local should read as the response body in the list activity and in the search activity, and behaviour must stay the same: same toasts, same page handling, same load-more calls.

Each `onResponse` in the list activity does the same thing with the parsed response. It takes `response.body()` into a local named `obj` and shows "接口异常" if that is null. If `getResult() == 0` it uses `getData()`. Otherwise it shows `getError()` when that is non-null. The paginated callback does more. On a null body or a non-zero result it sets `currentPage` to `Math.max(1, currentPage - 1)` and calls `recyclerView.loadMoreFinish(false, true)`. On success it passes `getData()` to the adapter and reports emptiness to `loadMoreFinish`, and it decrements `currentPage` on an empty page. The expandable-tree callback unpacks `mapData.get(0).get("child")`. The search activity's tag callback follows the same null, result and error pattern.

Nothing here is broken. The problem is readability. `obj` is referenced about half a dozen times per callback, and the comments already describe it as the body ("body() is null for a non-success HTTP response"). Naming the local `body` makes the code match those comments and the Retrofit accessor it comes from. I considered other options. A longer name like `responseBody` or `baseBean` would make the emptiness check, which is already long, even longer. Pulling the repeated null, result and error handling into a shared helper is a structural change, and it would touch the page-rollback logic that differs between callbacks. I'm keeping this to a rename so the behaviour can't shift.

The edge cases are about not changing anything by accident. Each callback has to rename every use of the local, including the double `getData()` calls in the emptiness expression and the `getError()` pair in the else branch. A missed one would simply fail to compile, so the compiler enforces completeness. I also need to check that no local, field or parameter called `body` already exists in these anonymous `Callback` classes. If one did, it would shadow the new local or clash with it. From what I can see there isn't one, but the whole enclosing methods still need a look. The inner `child` unpacking in the tree callback works on `mapData`, so it is unaffected.

Besides the two callbacks in this file, the search activity's label callback gets the same rename so the screens stay consistent. Other activities probably use the same `obj` pattern and could follow later. Since this is a pure rename, the existing behaviour is what a test should pin down:
- a null body shows the toast and, in the paginated case, floors `currentPage` at 1 and calls `loadMoreFinish(false, true)`;
- an empty successful page reports empty and steps the page index back;
- a non-zero result shows the error text only when it is present.